Several problems in the local database helper hurt exercise tracking. Upgrading from the schema version just before 5 drops the activity-instance table and then fails to recreate it, so the upgrade breaks and instances cannot be stored. Distances and speeds come back rounded to whole numbers. Sets built from stored rep data have the wrong rep counts. New activity instances do not pick up their definition's rest-period defaults. Some queries also leave their cursors open. All of these should be fixed so upgrades succeed and stored values come back intact.

The worst problem is in the onUpgrade switch, in the case just before 5. It runs "drop table if exists actinst" and then db.execSQL("actinst"). That second call is not a statement at all. SQLite rejects it, so the upgrade throws right after the table has been dropped. The fix is to write out the full create statement. I include every column that the rest of the helper reads or writes for an instance: the local _id, the server actinstid, actdefid (not null), ord, done, kcal, the dirty and deleted flags, timestamp, modified (not null), the reps and weights blobs, distance and speed as real, duration, planid and planinstid. I should check this column list against the create statement used for fresh installs, because an upgraded database and a fresh one must end up with the same table.

The second problem is in reading an existing instance back into ContentValues. Distance and speed are read with getLong, so a value like 2.5 km becomes 2. The new table declares both columns as real, and they are fractional by nature, so I read them with getFloat. I leave duration as a long, since it is stored as an integer.

Building ExerciseSets from the reps blob has a plain bug. It calls ArrayByteConverter.bytesToInts(repArr), throws the result away, and then loops over the raw bytes. Each byte becomes a "rep". The converter probably packs each int into several bytes, so this likely gives too many sets with nonsense counts. The fix is to keep the returned int array and loop over that. Each set still gets a zero weight in the user's preferred unit, as it does today.

loadActivityDefDefaults copies only activitytype, def_duration, def_reps and met from the definition row. New instances therefore miss the definition's rest settings. I add rest_period and rest_after_exercise to the projection and copy each one only when it is not null, matching the existing pattern. When no definition row matches, params still comes back unchanged. I also reword the method comment so it no longer says exactly four columns. One thing still needs a look: the activity definition table must really have these two columns on every upgrade path, or the query will fail.

Several methods leak cursors. They are the loop that collects integer ids, the thumbnail builder that walks actInstances, and the home-screen check that returns cursor.getCount() > 0 directly. I close each cursor once I have read what I need. In the home-screen check, I store the count result in a local before closing, because calling getCount after close is not valid. I considered try/finally around each one, but the surrounding code closes cursors with a plain close after use, and none of these blocks has a path that returns early. A plain close matches the file and covers these cases.

Tests should check the following. Upgrading a database from the version before 5 completes and leaves an actinst table that accepts inserts using all the listed columns. An instance stored with a fractional distance and speed reads back with the fractions intact. A reps blob encoding a few known ints produces exactly that many sets with those rep counts. An activity definition with rest_period and rest_after_exercise set passes both values into the defaults, while one with nulls leaves them absent.